On the on-demand (BOD) lesson playback screen, the video clarity/quality selection popup is not set up when the screen opens, so switching clarity does not work reliably. The screen's server-info request code also needs to compile cleanly again. Playback quality switching should be ready as soon as the lesson screen loads.

During initialisation the activity runs initCustomRxHttpUtils and initTableLayout, then creates the GiraffePlayer and attaches the touch listeners. The clarity popup is never prepared in that sequence, so any later code that shows or updates it probably finds it missing. I will call initmclarityPopu right after initTableLayout and before the player is constructed, so the popup exists before any player callback or user tap can reach it. Building it lazily on first click would also work, but it would add null checks in several places. Eager setup matches how the other init* helpers are already called here.

The subscribe call on the SOAP observable passes two bare lambdas. The compiler probably cannot pick an overload or a Consumer type for them, likely because of a clashing Consumer type in scope. I will cast them explicitly to io.reactivex.functions.Consumer<SoapObject> and Consumer<Throwable>. Changing the imports could break other uses in the file, and the casts leave behaviour unchanged. On success, getBodCourseRes still runs. On error, ConstDefine.WebUrl is still reset to null and the HUD is hidden. To check it, open a lesson, open the clarity control, and confirm the popup appears. Also confirm that both the success and failure paths of the server-info request behave as before.